The contact photo-or-letter composable is called with different parameter names in different screens, such as letter, char or contactLetter, and sizeDp versus size. Its image callback assumes a bitmap is always delivered. Callers should share one consistent API, and the callback should allow "no image" so a missing photo can fall back to the letter.

In this ThreadCircleIcon, the setImage parameter takes a callback typed (Bitmap) -> Unit. ContactPhotoOrLetter is called with letter = the first char of thread.contacts[0], or 0.toChar() when that name is empty. Other screens call the same kind of composable with char, contactLetter, sizeDp, setBitmap or version, so the naming has drifted between callers. The non-null callback also means a loader has no way to say "no picture".

I'm unifying the API on firstLetter, size, setImage and pictureVersion. The callback becomes (Bitmap?) -> Unit in every signature that threads it through: ContactRow, both MessageDetailsBottomSheet variants and the other ThreadCircleIcon. Here that means changing the callback type in the parameter and in the lambda, and renaming letter to firstLetter. The fallback for an empty name stays 0.toChar(). The index-0 assumption on contacts and partialContactDetails is unchanged. A test should check that a null bitmap shows the letter, and that a delivered bitmap replaces it.